In LiveViewTest, the check for "has the listener received a connection carrying exactly these bytes?" is written out twice as identical anonymous Callables: once for waiting on arbitrary bytes and once for the report-within-two-polls check. The duplication invites drift. I want one shared definition with unchanged test behaviour.

Right now waitToReceive hands AppDriver.waitFor an anonymous Callable that locks received and asks whether it contains asList(bytes). The report helper builds the same Callable inline for REPORT and passes it to AppDriver.within with 2300. The only difference is the byte array, so I'll have one private method take the bytes and return the Callable. Both callers then pass that method's result. The method goes in the test class, not in AppDriver, because it closes over the test's received list and its lock.

The helper's bytes parameter must stay final because the anonymous class captures it. The wrapper in waitToReceive no longer needs final. Locking, clearing received before the timed check, and the 2300 window all stay as they are. There is no new behaviour to test; the existing tests passing unchanged is the check. Separately, another test file no longer uses assertEquals, so that static import gets dropped.